The design-book (设计书) tab in the inspiration screen only shows placeholder cards and does nothing useful when a user swipes them. Real books should come from the server. The first successful answer should replace the placeholders, and each fling should remove the top card. When the stack runs low, another batch should load and be added behind the remaining cards. If the very first load fails or the server reports an error, the user should see a message and the error page instead of an empty or stale stack. Later failures should only show a message.

Today the activity sets up the card stack (cardView, cardAdapter over a books list) and handles the back key, but nothing reacts to flings and nothing fills books from the network. The SwipeFlingAdapterView needs an OnFlingListener and an OnSwipeListener. A fling must drop the first object from the adapter's data, or the same card comes back. I also need a response handler that turns the JSON answer into NBeanInspirationBook objects.

I'm writing the listeners and the handler as static nested classes that hold the activity, the same way the profile screen's refresh and content callbacks are written. Anonymous inner classes would be shorter. But the project convention is clear, and keeping the callbacks small and named makes them easier to test on their own. The swipe listener has nothing to do on scroll, so onScroll stays empty. The left and right exits also need no action, because removal already happens in removeFirstObjectInAdapter. That method checks that books is not empty before removing index 0 and then notifies the adapter.

Loading more happens in onAdapterAboutToEmpty. That callback can fire several times while the stack is short, so it only calls loadBooks when a first load has succeeded (loaded) and when retryEnabled is set. Every outcome of a request, success or either onFailure overload, sets retryEnabled back to true. For that guard to actually stop duplicate requests, loadBooks probably has to clear retryEnabled before sending, and the fields themselves have to exist on the activity. I still need to check that part, and whatever wires the listeners to cardView.

In the handler, a 200 status with a data array parses it with fastjson. On the first successful load it clears the list first, so the placeholders go away. After that it appends. Then it sets loaded and notifies the adapter. A non-200 status goes to the same error path as a network failure, with the server's message instead of "网络异常". The error path always shows a toast. It hides cardView and shows errorLayout only while nothing has loaded yet, so a failed refill never wipes cards the user is looking at. One edge case is a 200 with a null or empty data array on the first load. The placeholders are cleared and loaded becomes true, so the stack ends up empty without the error page. I'll leave that behaviour as the server answer dictates.

A test should check the following:
- The first success replaces the placeholder entries.
- A second success appends to the existing list.
- A fling on a non-empty list removes exactly the head.
- A first-load failure or a non-200 status swaps cardView for errorLayout.
- A failure after a successful load leaves the cards visible and shows only the toast.
- onAdapterAboutToEmpty triggers no request before the first load, and none while a request is still outstanding.